Refreshing the dialogs list adds the fetched dialogs to the ones already shown instead of replacing them, so entries pile up as duplicates on each reload. The clearItems argument to loadData is ignored, and the caller's callback never runs. After a reload the list should show exactly the fetched dialogs, and callers should be told when loading finishes.

Right now loadData always scrolls to the top and restarts at page 1. Its completion handler stops the requesting indicator and then calls setResource(getResourceFromJson(result), true), a hard-coded true, so the caller's clearItems never reaches it. The callback parameter is never invoked, which means any caller waiting on the result is never notified. Inside the code that builds chatDialogs, the adapter is filled with dialogsAdapter.addItems followed by notifyDataSetChanged. Since every load fetches page 1 again, appending duplicates everything already on screen.

I'll make clearItems final so the anonymous handler can forward it to setResource. I'll call callback.onComplete(result, e) after the error is shown, with a null check because some callers probably pass null. I'll switch addItems to setItems, because loading always starts over from page 1 and replacing fits that better than appending. I also need to update the onCreateView comment that still says results are appended. One thing to check: how setResource uses its flag once the adapter call replaces items anyway. A test should confirm that two loads in a row show one copy of each dialog and that the callback fires even when an error comes back.